The free hints popup is opened the same way in several test classes, with each class keeping its own private copy of the steps. The copies have already drifted: one checks that the dialog is actually showing and another does not. Test code should open the popup one consistent way, always confirming it is visible.

Today FreeHintsTest has a private openHints that clicks ViewIds.hintsButton, idles the looper for a second through Fresh.idle, takes ShadowDialog.getLatestDialog(), asserts it is showing, and returns the root view found from ViewIds.freeHintHeader. AdsTest has a near copy that skips the isShowing assertion, so a popup that never appears there fails later and less clearly. The helper belongs with the shared test utilities, and Fresh already holds idle and the singleton resets, so I am adding a static helper there that takes the Activity, since it cannot use a test's own field. I am keeping the stricter FreeHintsTest version, assertion included. Fresh then needs imports for Activity, Dialog, View, ShadowDialog and assertTrue, and its class comment should mention the new role.

Every call site switches to passing activity. In AdsTest that includes the test that opens the popup twice and the one that wraps the result in text(). Those AdsTest tests now also assert the dialog is showing, which should already be true for them. FreeHintsTest still uses ShadowDialog and Dialog on its own, so those imports stay.